The date TextView in the attend-person-list screen is exposed on the binding as `tvDate`. That abbreviated name does not match the descriptive view names used elsewhere, such as `searchEditText` and `titleText`. Callers should reach it as `dateText`, and the date shown must keep following the view model's date.

Today `FragmentAttendPersonListBinding2` touches `tvDate` in two places. The constructor clears its tag with `setTag(null)`, and `executeBindings` calls `TextViewBindingAdapter.setText(this.tvDate, viewModelDateGet)` when `(dirtyFlags & 0x610L) != 0`. The field itself is declared on the superclass `FragmentAttendPersonListBi…` and assigned through its constructor. So renaming it to `dateText` only compiles if that base class declares the field under the new name. I still need to check that, and also the layout id. Any fragment code that reads `binding.tvDate` also needs a look.

I'm doing a straight rename. Keeping an alias field would only leave two names for one view. The same cleanup is happening to `searchEdit` → `searchEditText` in the batch query binding. The dirty-flag masks and the bindings index stay as they are. A test should check that a change to the view model's date still updates the text of the view found as `dateText`, and that the refresh and visibility bindings are unaffected.